In SelectCell, the fields named imageWidth and imageHeight actually hold half of the bitmap's width and height, and the code multiplies them by two again for hit testing. That naming misleads anyone reading or changing the positioning or touch code. It is easy to think the hit rectangle or the centring is off by a factor of two. Rename these so the names match what they store, with no change in behaviour.

Right now the SelectCell constructor stores bitmap.getWidth()/2 and bitmap.getHeight()/2 in fields called imageWidth and imageHeight. A comment there explains that these are half sizes. setPosition subtracts them from cxPosition and cyPosition to get the top-left corner, so the bitmap is centred. The touch handling passes imageWidth*2 and imageHeight*2 to M.m.isInRect for the down case (result 1) and the up case (result 3). Each use is correct, but only with the comment in mind. Someone reading isInRect(..., imageWidth*2, ...) out of context would think the hit area is double the image.

I could store the full size and halve it inside setPosition. That moves the arithmetic around and risks rounding changes for odd dimensions, because the hit box would then use the exact width rather than twice the truncated half. Renaming the fields to halfWidth and halfHeight keeps every value exactly as it is, including the integer truncation. It also makes both the subtraction and the doubling read naturally.

The fields are private, so the rename stays inside this class. Still, I need to check for reflection or anything else that refers to the old names. A test should confirm that setPosition still yields cx minus half the width. It should also confirm that touches on the bitmap's edge behave as before for odd-sized bitmaps.